The Dubai Health doctor health certificate submission no longer builds. The main view model's submit call uses parameter names and nullability that the shared loading/error helpers and the repository no longer accept. The related payment summary screen and view model fail in the same way. The flow should compile again and behave as before: a loader while submitting, onProceedNext on success, and the error bottom sheet on failure.

Today callDoctorHealthCertificateSubmitApplication in DubaiHealthMainViewModel shows the loader, calls the repository, hides the loader with updateLoadingState(showLoading = false), and then either calls onProceedNext with the reference and invoiceSummaryDetails or calls updateErrorState(error = ...). The named arguments showLoading and error probably no longer match the helper signatures, which now look like isLoading and errorEntity. The callback also declares summaryData as non-null, while details.invoiceSummaryDetails is probably nullable. The payment summary screen already handles a null invoiceSummaryResponse by fetching the summary itself.

I want the smallest fix that keeps behaviour. I will rename the named arguments, make summaryData nullable in onProceedNext rather than force-unwrapping it or failing when it is missing, and make the repository's licensingAuth nullable so that the view model's LicensingAuth? can pass straight through. Callers of onProceedNext still need a look to confirm they accept a null summary. The payment summary files need the same kind of renames. Tests should confirm that the loader is cleared on both paths, that onProceedNext receives an empty reference and a null summary when those are missing, and that a failure opens the error sheet without calling onProceedNext.